Deleting a collection of TagGroup objects through the peer can go wrong when none of them has a primary key, for example an empty collection or only unsaved objects. The pk criteria then carry no condition, so the delete could reach far more rows than intended. Such a call should delete nothing, return 0, and still mark the objects deleted.

Both doDelete overloads for a Collection<TagGroup>, with and without a Connection, pass buildPkCriteria(objects) straight to doDelete(Criteria). The loop that follows marks each object deleted, and a comment there notes this includes objects whose key was null. So buildPkCriteria probably skips null keys. When every key is null, or the collection is empty, the criteria have no top-level criterion. An unconditioned doDelete(Criteria) probably means delete everything in the table, or else it throws; I'll confirm which.

I'll build the criteria first and check getTopLevelCriterion(). If it is null, I skip the database call and set result to 0. Otherwise I delete as before. I'll do this in both overloads. I'm checking at this call site, not inside doDelete(Criteria), because other callers may rely on its current meaning. The marking loop stays as it is. Tests should cover an empty collection and a collection of only null-key objects: each returns 0, no rows go, and the objects are still flagged deleted. A mixed collection should delete only the keyed rows.